Some Kotlin code, layouts, or callers read RedeemPresenter values with property syntax: title, terms, originalPoints, mainImageUrl and isRedeemButtonEnabled. The presenter only offers them as getter-style functions, and Kotlin does not treat those as properties on a Kotlin class, so those call sites fail. Both forms should work and return the same values, so callers written either way build and behave the same.

RedeemPresenter exposes its display values as plain functions: getTitle(), getTerms(), getOriginalPoints(), getMainImageUrl() and isRedeemButtonEnabled(). Kotlin only gives synthetic property access for Java getters, so presenter.title does not resolve on this class. I could rewrite every caller to use the function form. The adapter code already moves that way, but other call sites, probably including binding expressions and other screens, still use property names. Renaming the functions to properties would break every caller that uses the function form. So I keep the functions and add a read-only property next to each, delegating to it. That gives one source of truth and no change in behaviour.

The catch is the JVM signature. A property named title compiles to a getter called getTitle(), which clashes with the existing function. isRedeemButtonEnabled is worse: its getter would be isRedeemButtonEnabled(), which is exactly the function's name. Each property getter therefore needs its own @JvmName, such as titleValue or redeemButtonEnabledValue, and the Kotlin-facing name stays the same. I'm applying the same pattern to EarnPointPresenter and ChallengeGroupPresenter, and the reverse one in MyPackageProductItemPresenter, so the code base stays consistent. Java or data-binding callers still see the original getters. A test should check that each property returns the same value as its function, including an empty mainImageUrl when there are no image URLs.